The Robolectric tests that share the AppTest base class interfere with each other. The main screen's order polling plays the phone's default notification sound, and under Robolectric that media source is unknown, so tests that reach the main screen and polling can fail. AsyncTasks a test starts can also still be running when the test ends. Their replies then arrive in the next test's application and give flaky results. Every test should start clean and run the same no matter what ran before it, so the new main, mine and map job tests can be trusted.

Right now AppTest only starts the standin server as a proxy in a @BeforeClass and offers helpers such as waitFor and a screenshot method. It does nothing per test. That causes two problems. The order polling plays the default notification sound through a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can be used, so playback can break a test that touches the main screen, probably with an exception. HTTP work also runs on AsyncTask's shared thread pool, which outlives a single test, so a late reply can be delivered into the next test's fresh app.

For the sound, I will add a @Before that takes the URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), turns it into a DataSource against the application, and registers an empty MediaInfo. That is cheaper than faking the ringtone or stubbing the poller, and it leaves the app code as it is. For the leftover tasks, I will add an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps in 20 ms steps while tasks are still active or queued, for at most 5000 ms, so a hung call can't stall the whole suite. This only waits for the background work itself. The replies still post to the looper that belongs to the finished test, which is what I want.

Subclasses such as MainJobsTest and MineJobsTest add their own @After methods that tear down the activity controller. I need to check that those run alongside settle and that nothing else depends on work outliving a test. The proof is that the new job tests pass in any order and on repeated runs.